The nested-scroll delegate types its scope, and the value its `coroutineScope` getter returns, as the opaque `lk0`. That makes it hard to read, and it does not line up with code that already expects `CoroutineScope`. Its scope should be typed as a real `CoroutineScope`, so callers and readers know what they get.

Right now `NestedScrollDelegate` declares `scope` as `lk0?`, and `coroutineScope` casts the result of `scopeProvider.invoke()` to `lk0?`. If that is null, it goes on to an error call. The other classes that deal with scopes, `ViewBinder`, `ReferenceObserver`, `ScopedFlowRunner`, `suspendWrapper` and `MediaStoreInsertCoroutine`, are being moved from `lk0` to `CoroutineScope` at the same time. `StateLambda` already takes a `CoroutineScope`. `lk0` appears to play the role of the coroutine scope, though its name is unclear. I am retyping this class's fields and the cast rather than adding an adapter between the two types, because a wrapper would keep the unclear name alive and give `NestedScopeOwner` two names for one thing.

Because `scope` is an override, the declaration in `NestedScopeOwner` probably has to change too, and that still needs a look. The null path and the error call in the getter stay as they are. Any other place that still casts to `lk0` or stores one should be found and updated. A test should check that a provided scope comes back from `coroutineScope` unchanged, and that a null provider still reaches the error.